The PDF preview in GrayscaleActivity, and in other screens that embed the viewer, is set up by assigning values to single-letter fields on PDFView.Configurator. No one can tell which option each letter means, and the setup breaks whenever the library's internals change. The previews should be configured through the viewer's documented, readable options, with the same behaviour as today.

Right now GrayscaleActivity takes the Configurator from pdfView.fromUri and writes to fields named h, d, j, c, k, m, f and i, then calls load(). Nothing in the code says what those letters mean. The only clues are the values: an integer 0, listeners bound to this, booleans true and false, a DefaultScrollHandle and the number 10. I map them to defaultPage(0), onLoad, enableAnnotationRendering(true), onPageChange, scrollHandle, spacing(10), onPageError and swipeHorizontal(false), and chain those builder calls before load(). I don't keep the field writes, because they depend on private naming and tell a reader nothing.

The same pattern is in the watermark screen, in both the initial load and the reload inside manipulatePdf. That screen also wires onDraw and onTap, and its reload should use fromFile instead of constructing a Configurator with FileSource. InvoiceActivity ends with a bare a() call, which I read as load(), and it uses a spacing of 0. A check should confirm that each screen still opens at page 0 with vertical scrolling, the same spacing and its listeners firing.